In the job-type student list, the load-more progress indicator can stay stuck after a refresh or after a load-more request completes, which blocks further paging. A load-more response with no result list also crashes. Loading more should recover cleanly in all these cases.

The fragment tracks an in-flight load-more with a showProgressBar flag and appends a placeholder item to resultData while waiting. When a load-more response arrives, the placeholder is removed and the adapter notified, but the flag is never cleared there. Refreshing resets loadMoreEnd and pageNo to 2 before calling netResumeList, but it also leaves the flag alone. If the scroll listener checks showProgressBar before starting another request, which is probably how it is used, paging stays disabled after the first load or after a refresh. So I clear the flag in both places: in the refresh path next to loadMoreEnd, and right after the placeholder is removed.

Separately, the parser reads data.result into netLoadMoreData and then calls size() to compare against PAGE_NUM. A null result throws. I would rather treat null as an empty list than add a separate early return. An empty page is smaller than PAGE_NUM, so the existing end-of-list handling takes over. Tests should cover a null result, a short page, and loading more again after a refresh.